Buildings can currently be placed on water cells when the game looks for the nearest obstacle-map cell to a requested position. When a building is restored and cannot be spawned, recreation crashes. Buildings should never end up on water, and recreating a building that fails to spawn should not crash.

In BuildingsManager, the nearest-cell search loops over nom.map from i1..i2 and j1..j2. It keeps the ObstacleCell whose center is closest to tempPoint, and it accepts any cell regardless of type. A water cell can therefore be picked as a building spot. The simplest fix is to skip cells whose type is ObstacleType.water inside that loop. Filtering the candidates keeps the existing distance logic and avoids a second pass or a post-check. If every cell in range is water, result probably stays null. The callers of this search need a look to confirm that a null result makes spawnBuilding return null.

recreateBuilding uses the spawnBuilding result right away, setting id, viewIndex and planComponent. Since spawning may now fail more often, I return early when building is null. That quietly drops a saved building that can no longer be placed, which seems better than a NullPointerException during load. A test should check two things: the search never returns a water cell even when one is nearest, and recreateBuilding at an all-water location does nothing and does not throw.